On the admin repair-report screen, the photos picked for a report can go missing on the server. The first time the screen resumes, it asks the server to delete the stored photos and immediately starts uploading the selected ones, without waiting for the delete to answer. If the delete is handled after some uploads, it can wipe photos that were just sent, and the report ends up with fewer images than the user chose. The uploads should reach the server only after the old photos have been cleared, so every selected photo survives. The sibling repair-report screens share the same flaw and should behave the same way.

Right now `onResume`, guarded by `isFirst`, posts `/APPWY/DeletePhotoStoreAction` through OkGo with no parameters and an empty `onSuccess`. The loop over `selectedPhotos` runs straight after that call is posted. For each file it has Glide decode a bitmap, and in `onResourceReady` it sends `/APPWY/PhotoStoreAction` through a new `AsyncHttpClient`, with a fresh UUID `photoid`, the bitmap from `bitToFile` as `ptext`, and the screen's shared `pno`. The delete and the uploads run on separate clients with nothing ordering them, so the server can receive the delete after some uploads. The delete takes no parameters, so it probably isn't limited to older photos and can remove the new ones. That race explains the missing images.

The simplest fix the code points to is to move the whole upload loop into the delete's `onSuccess`, so no upload starts until the server has answered. I considered keeping the loop where it is and delaying it somehow, or chaining each upload off the previous one. Neither fixes the real problem, which is only that the delete must come first. Once it has answered, the uploads can still run in parallel as they do today. Inside the anonymous callback, `Glide.with(this)` would refer to the callback, so it has to become `Glide.with(AdminBaoXiuMessage1Activity.this)`. The upload body itself stays the same, including the 10000000 ms timeout and `MyAsyncHttpBx`. I'll add a short comment saying why the uploads wait.

There are edge cases. If `selectedPhotos` is empty, only the delete runs, as before. If the delete fails, nothing overrides `onError`, so no upload starts. That behaviour changes, and it is worth deciding separately whether a failed delete should still let the uploads go ahead. The callback can also arrive after the user has left the screen, and calling `Glide.with` on a destroyed activity can throw, so that path probably needs a look. `isFirst` is cleared before the delete is sent, so a later resume won't start a second round.

The same pattern exists in `AdminBaoXiuMessageActivity`, `BaoXiuMessageActivity` and `BaoXiuMessage1Activity`, and each needs the same reordering so the screens stay consistent. A test should check three things: no `PhotoStoreAction` request goes out before the `DeletePhotoStoreAction` response arrives, exactly one upload per selected photo follows it, and every upload carries the same `pno`. With an empty selection, only the delete should be sent.